The generated Epoxy model for the garne relevance feed footer overrides and calls its base class methods through one-letter names such as g, H, e, f, y, q, k and o. Nobody reading it can tell which method binds, unbinds, adds the model to a controller, records a mutation or resets the model. Even the field comment refers to "e()". The model should use the same descriptive method names as the Epoxy base class, with its behaviour unchanged, so it can be read, reviewed and checked against the framework the same way as the other feed models.

Today the footer model overrides and calls base methods whose purpose I can only work out from their bodies. g(view) pushes every attribute: sourceType resolved against the view's context, then feedRailRevampEnabled, feedRow and the rest. H(view) calls super and then notifies onModelUnboundListener. e(controller) calls super, then f(controller), and throws IllegalStateException "A value is required for sourceType" when bit 4 of setAttributes is clear. Every setter begins with y() before assigning its field. q() resets the model and returns this. k() throws UnsupportedOperationException because the view is built programmatically, and o() returns 0. One method already reads clearly, bind(view, previousModel), and it falls back to g(view) for a full bind.

The names are the whole problem. Why they are single letters is unclear, but they hide what the code does, and they do not line up with the Epoxy API that the class documents and that the sibling models (SeeMoreLargeViewModel, SearchTvodItemViewModel, EmptyRailViewModel) are being moved onto at the same time. I will map them by behaviour. g becomes bind, H becomes unbind, e becomes addTo, f becomes addWithDebugValidation, y becomes onMutation, q becomes reset, k becomes getDefaultLayout and o becomes getViewType. I will also fix the setAttributes comment so it says addTo() instead of e(). I am not touching any method body. Only the names change, so the required-attribute check, the null rejection in sourceType and the diffing logic all stay exactly as they are.

One detail needs care. Renaming g to bind makes it an overload of the existing bind(view, previousModel). The call inside the diff path must stay super.bind(view) and not become a bare bind(view). Otherwise every incremental bind would silently turn into a full bind through this class's own override. The fallback at the end, where there is no previous model of this class, should call the unqualified single-argument bind(view), as it does now with g. With one argument, Java resolves that to the single-argument overload, so the two overloads cannot get mixed up.

The @Override annotations on bind, unbind, addTo, reset, getDefaultLayout and getViewType only compile if the base class declares those exact names. Probably it does, or it is being renamed in the same sweep, but that still needs a look, along with the calls to onMutation and addWithDebugValidation. reset() keeps returning the covariant GarneRelFeedFooterViewModel. Any code elsewhere that calls the old one-letter names on this model, such as a controller calling e() or a listener calling q(), also has to be updated. A project-wide search should turn those up.

I am not taking a shortcut like adding delegating methods under the new names and keeping the old ones. That would leave two entry points for every lifecycle step, and the override annotations would point at the wrong parent methods. A straight rename matches what the sibling models are getting and leaves one name per behaviour.

For tests, compiling is the first check. Beyond that, I want a test showing that adding the model to a controller without sourceType still throws the IllegalStateException. A bind against a previous model with equal attributes should push only what differs. The fallback path with a previous model of another class should push everything. unbind should still notify onModelUnboundListener. getDefaultLayout should still throw UnsupportedOperationException, and getViewType should still return 0.